The chart legend lists only the series names. When values have conditional fills, meaning parts of a condition that recolour bars, those parts never appear in the legend. A reader cannot tell what the recoloured bars mean. The legend should list each condition part with its own fill and legend text.

Right now getLegnedLabels (the misspelled name is kept, since callers use it) just returns getLegendSeriesLabels. That gives plain names with no fill information attached. The legend probably colours each entry from the platform's series patterns by index, so it can only describe series. The conditional fills on values live in the data set's conditions array, and each condition holds sub-conditions with a fill colour and a legend text. None of that reaches the legend.

I'll have the method return ChartLegendLabel objects. Series names become labels flagged false, so they keep taking the series fill. After them comes one label flagged true for each sub-condition, with that part's fill set on it. I'm not adding a second method because then the legend would need two lists. I have to skip a null conditions array and null entries in it. The legend code that reads this list needs a check to make sure it now expects labels instead of raw names. A test should render a chart with a condition and check that the condition part's colour and text appear in the legend after the series entries.